MainActivity sets up its page-change handling and its back-button handling through classes with opaque names, z_2 and b_2. They also sit in androidx library packages even though they are app code that refers to app activities. Readers cannot tell what these handlers do from the call sites. The handlers should live with the app's other handlers and carry names that say what they do. Behaviour should not change.

MainActivity registers a page callback on the ViewPager2 with new b_2(this, 1) and adds a back-pressed callback with new z_2(this, 2). Both classes sit in androidx packages (androidx.viewpager2.adapter and androidx.fragment.app), yet they import com.fenrirel.agecalculator activities. The comments on them say what they do. b_2 in mode 1 secures the calculator page, page 0, on the main screen and leaves the other pages unsecured. z_2 in mode 2 asks before leaving the app, and in mode 1 it closes the birthday countdown screen. I am moving both into app.handlers, next to MainPagerAdapter and AppUpdateHandler. They become SecureFlagPageCallback and BackPressCallback, and MainActivity uses the new names with the same mode arguments.

I keep the constructor shape with owner and mode as they are. Splitting each class into one class per mode would be cleaner, but it would touch behaviour and every caller. The moved back callback no longer needs to import MainExitDialogListener, because it now shares that package. BirthdayCountdownActivity also builds z_2 in mode 1, so it has to switch to the new name. Any other users of z_2 or b_2 still need a search. The startup call applySecureFlag(0) stays in place. There is no logic change, so a build, plus a quick check of the back-exit dialog and the page-0 secure flag, covers it.